The EFI dashboard screen is built against a fragment base class whose name and lifecycle methods are unclear. It attaches through v, builds its view in z, detaches through B, sets a raw E flag by hand, and reaches its activity through h(). This is hard to read and easy to get wrong. The related screens in the app are being moved to the standard AndroidX Fragment lifecycle. The dashboard should move with them, with the same behaviour: the landscape lock while it is shown, the sensor orientation on teardown, and the alarm sound loaded from the hosting activity.

Today EfiDashboardFragment extends androidx.fragment.app.t_2. The attach and detach hooks begin with E = true instead of a call to the superclass. In v(Activity) it casts the activity to its callbacks. In z(LayoutInflater, ViewGroup) it inflates toyota_efi_dashboard, locks the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, wires the Gauge and loads the alarm sound through h(). In B() it clears activityCallbacks, stops the worker thread and nulls the gauge and its updater, then sets the orientation back to SCREEN_ORIENTATION_SENSOR through h(). Setting E directly is probably how the base class checks that the super call happened. That is fragile, and the single-letter names hide which lifecycle step each method is.

I want the class to extend androidx.fragment.app.Fragment. The hooks become onAttach(Activity), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(), and onAttach and onDetach each make the proper super call in place of setting E. Every h() becomes getActivity(). onCreateView needs the Bundle parameter to match the real signature, so android.os.Bundle has to be imported. ScanController, EcuFinderFragment and UtilityFragment get the same treatment, so this screen stays consistent with them. I keep getActivity() and do not use requireActivity() here. Each call site runs between attach and detach, where the activity is present, and getActivity() matches what ScanController and EcuFinderFragment use for the same calls.

Ordering needs care. In onDetach the super call comes first, then activityCallbacks is cleared and the worker is stopped. The orientation reset runs last and still uses getActivity(). Whether that returns the activity at that point after super.onDetach() depends on the Fragment implementation, so I need to check it; if it returns null, the reset would throw. onCreateView casts activityCallbacks to MainActivity straight away, so it depends on onAttach having run first, and the standard lifecycle guarantees that. The deprecated onAttach(Activity) overload still has to be called by the framework, which I should confirm. Any remaining callers of v, z, B or h on this class, and any anonymous helpers such as ClickHandler that reach into the fragment, probably need a look.

A test should attach the fragment to a MainActivity and check that the requested orientation becomes SENSOR_LANDSCAPE after the view is created. It should detach it and check that the orientation returns to SENSOR, that the worker thread is stopped and that activityCallbacks is null. It should also check that attaching to an activity without the callback interface still raises the wrapped ClassCastException.